When a book's details open on a format that has no reviews, such as the audiobook, and the reader then switches to the e-book edition, the reviews section stays wrong. The reviews for the newly selected edition are not loaded, and even when reviews do appear, the review count and the "See all" button stay hidden from the earlier empty state. Switching formats should show the reviews that belong to the selected edition, with a working count and "See all" entry. An end-to-end test should cover this switch through the UI rather than through view-model shortcuts.

The catalogue test for paged reviews seeds 13 reviews on one e-book and opens its details directly as an e-book. That path only checks the first load. It then reaches the all-reviews screen by calling `d.vm.showAllReviews()`, which skips the real "See all" button, so it would not notice if that button were invisible. The case that actually breaks is reaching the e-book by switching from another format on the same details screen.

Two things probably cause the break. First, in `BookInfoViewModel` the block that handles a newly loaded or selected book calls `initHeaderData`, posts `notifyHomeAboutCurrentBookDetails`, and posts `refreshActiveDetailsFragment`, but it never reloads reviews for the new id. `reviews` therefore keeps whatever the previous format had, which is an empty list for an audiobook with no reviews. Second, in `DetailsReviewsView`, `hideEmpty()` hides the empty layout and sets the text and background of `btnSeeAll`, but it does not make `tvCount` or `btnSeeAll` visible again. The empty state probably hides them, so once a view has been empty they stay hidden even after reviews arrive.

The fix is to call `initReviews(it.id)` in that same block, right after the active details fragment is told to refresh. I prefer this to reloading from the details fragment, because the view model already owns `reviews` and paging through `hasMoreReviews()`. Reloading there keeps one source of truth whichever fragment is active. In `hideEmpty()` I set `lHeader.tvCount` and `lHeader.btnSeeAll` back to `View.VISIBLE`, so the view restores itself symmetrically. I still need to check whether `initReviews` clears earlier paging state, so that a switch does not add e-book pages onto stale data, and whether a late response for the old format could overwrite the new one.

The test should pin down the real path. It seeds reviews on `LIGHTHOUSE_EBOOK` and opens details on `LIGHTHOUSE_AUDIO` as `DetailsType.AUDIO`. It waits until `reviews` is empty, then taps `btn_epub` in the `BookHeaderInfoFragment` child. It waits, with the longer timeout, for both a full first page of `REVIEW_PAGE_LIMIT` and an `EbookDetailsFragment` child. Requiring both avoids passing on a stale list before the fragment swaps.

After that, `hasMoreReviews()` must be true. The test looks up `layout_book_reviews` once and uses it to find `rv_reviews` for the "Read more" check. It then taps `btn_see_all` instead of calling `showAllReviews()`. The existing checks for `DetailsAllReviewsFragment` and for the list growing to two pages stay the same. A missing reload or a hidden "See all" button now fails the test.